When a party slot's menu is opened in the game and closed with the cancel key, the game stops getting the keys: pressing the bag key afterwards does not open the bag. Closing such a window should hand the keys back to the game panel that held them, so that play continues normally.

When a child window closes while holding focus, the code calls child.focusBefore.requestFocus() on the widget that owned focus before the window opened, provided that widget still shows. That works for a widget that takes focus itself. The game's panel, however, is probably focus owner only as the end of the focus path, after the chat line let go (ChatPanel), and it does not accept focus of its own. So the request fails, and nothing on the path above it points back down. The keys end up nowhere.

I'll keep the first attempt: if requestFocus() succeeds, nothing else is needed. If it fails, I walk up from the widget through its parents. At each parent whose focusChild is not the child on the path, I call dropFocus() on any old focusChild and set focusChild to the child, which lays the path again. A parent that already points the right way is left as it is. A test should open a slot's menu, close it with keyB, press bagKey, and check that no MenuScreen3 remains and that hud.actionBar has opened.